Once the blip list goes empty, RadarView waits five seconds and refreshes it (on API 26+). That works only once. The wait flag is never cleared, so if the list is empty again after the refresh, every later frame past the five seconds refreshes it again. An empty list should be refreshed at most once every five seconds, and a test should check this.

In RadarView's loop, when activity.blips.size() is zero and esperandoParaRestart is false, the code sets the flag and records sleepTime. Once timenow - sleepTime exceeds 5000, it calls GhostRadarActivity.refreshBlips. Nothing sets esperandoParaRestart back to false. After the first refresh, the condition stays true on every frame, so a list that stays empty is refreshed continuously. The comment even calls this a "single" wait. The fix is to clear the flag inside the refresh branch, before the SDK check. The next empty frame then starts a fresh five-second wait. I also update the comment to describe the at-most-once-every-5-seconds behaviour.

For the test, I replace activity.blips with an ArrayList whose clear() counts calls and whose add() does nothing, so the list stays empty as it does in the quiet half minute. RadarView's thread runs on the wall clock, so I sleep 7.5 seconds. That falls between the first refresh near 5 s and the next near 10 s, and I assert exactly one refresh. This assumes refreshBlips calls clear() once per refresh, which still needs a look. In a finally block I stop the view's running flag so the thread does not leak into other tests.